The review list screen shows no reviews. The list view gets its item decoration, progress footer and load-more listener, but the rows never lay out, so users see an empty screen. Reviews should appear as a normal vertical scrolling list that loads more at the end.

In onCreateView, ReviewListFragment creates a BeautyRecyclerView and stores it in listView. It then adds ReviewItemDecoration, a progress footer from createProgressView and a load-more listener to innerView. Nothing assigns a layout manager. A RecyclerView without one measures and lays out no children, so the adapter's items never show. The load-more callback is probably never triggered either, since nothing scrolls.

The fix is to give the view a LinearLayoutManager built from requireContext(), through the BeautyRecyclerView's own setLayoutManager. I set it right after the view is created and before the decoration and footer are attached, so everything meets a configured list. I'd rather do it here than in a base class, because other list fragments may already set their own layout managers; that still needs a look. A test should check that the review list renders at least one row after loading, and that scrolling to the end asks for the next page.